The view binders implement ViewBinder through a method named bindView, while the ViewBinder interface that the Kotlin PresenterTextBinder already uses names it bind. The Java binders need to follow the same name so the project compiles and every binder shares one contract.

VipImageColorBinder implements ViewBinder<PresenterData, ImageView>. It overrides bindView. When the presenter is a VIP and the view is a RoundedImageView, it sets a white border and then calls delegate.bindView, which loads the image into the same view. The Kotlin PresenterTextBinder overrides bind on a generic ViewBinder<PresenterData, TextView>, so the interface method is probably called bind now. That leaves the Java @Override bindView implementations pointing at a method that does not exist. The fix is a plain rename, both in the override and in the call to the delegate. I keep the behaviour the same, including the border-before-delegate ordering the comment describes.

The same rename applies to every other binder: the VIP text binder, the speaker photo, meeting and presentation binders, the session binders and the presenter icon. The delegating ones (VipImageColorBinder, VipTextColorBinder, SessionImageBinder) also need the call to the delegate renamed. Callers of bindView in adapters probably need a look too. The redundant casts can stay. A test should check that a VIP presenter bound into a RoundedImageView still gets the white border and that the delegate's bind is still invoked.